In KeySimulationTouchListener, the field that holds the connection's mapped keys is called axisValues. A trailing comment has to explain that it really means "mapped keys". The name misleads anyone reading sendAbsEvent: the values are the key mappings fetched from getMappedKeys, not raw axis readings. Please rename the field so it says what it holds, and drop the explanatory comment. The listener's behaviour must stay exactly the same: the same commands are sent with the same values for every key code.

Right now the constructor stores the result of connection.getMappedKeys() in a private int array named axisValues. The only thing that explains it is a trailing comment saying "mapped keys". In sendAbsEvent, key codes 314, 315 and 304 through 307 each build an "abs N" command from pairs of entries in that array, using indices 8 through 19. Because of the name, a reader of that switch thinks they are sending axis positions. In fact they are forwarding configured mappings. That is the only problem here, and it is about clarity, not function.

I'll rename the field to mappedKeys, to match the getter that fills it. That lets me delete the trailing comment. I considered leaving the name alone and making the comment longer, but a comment beside the declaration does not help at the point of use in sendAbsEvent. The field is private, so every reference is inside this class: the assignment in the constructor and the twelve index reads in the switch. Nothing outside the class should need to change, though a quick search for axisValues is still worth doing to confirm.

Every index pairing has to stay exactly as it is: 10/11 for 314, 8/9 for 315, 12/13 for 304, and so on up to 18/19 for 307. The javadoc note that at least 20 entries are required still applies and stays. A test would check that each key code still posts the same command string, with the same array values, as it did before the rename.